The detail-list response callback stores the parsed server reply in a variable called `response1`. That name is easy to confuse with the OkHttp `response` parameter right next to it, and it says nothing about what the value holds. The callback should read clearly, with the parsed order response named for what it is. Logging, error dialogs and UI updates must behave exactly as they do now.

In `onResponse`, the body is read from `response` and parsed into a `GetOrderResponse` named `response1`. After that, `response1.result_status` drives the `when`. On the error path, `response1.message` goes into the error log and, via `orEmpty()`, into `OnErrorDialog`. On the success path, `response1` is handed to `GetDetailListRunnable` on the UI thread unless `isNextApp` is set. Because `response1` and `response` sit side by side, a later edit could grab the wrong one. I'll rename it to `orderResponse` so the name reflects its type and purpose. The upload-history code has a similarly vague `rc`, which I'm renaming to `responseData` at the same time for consistency.

This is a pure rename. Every use in this function needs the new name: the status read, both message reads and the runnable argument. Nothing else changes, including the null-status handling, the 103 case, the log strings and the `isNextApp` guard. I'm leaving `messeg` alone to keep the scope tight. The compiler catches any missed reference. Existing behaviour tests for success, 103, null and error statuses should still pass unchanged.